The checkout order details presenter still imports shared domain types from short, opaque packages such as rq, wq, vo, zo, xg and dl. Across the app, these types are moving to the domain layer's named packages (com.vallario.domain.entities, com.vallario.domain.repositories and so on) and to the app config package. The presenter's imports need to point at those locations so it builds and stays consistent with the basket, payment and customer presenters. Behaviour must not change. Only where each type is resolved from should change.

OrderDetailsPresenter pulls in a mix of collaborators. The ones affected here are DeliverySlot from dq, PostcodeValidator from rl, DeliveryMethod from rq, CountriesRepository from to, CartRepository from vo, CountryList and Customer from wq, FasciaConfig and FeatureToggles from xg, CustomerRepository from zo, AddressRepository from qo, CountiesRepository from xo, and PriceFormatter from dl. The same moves show up in the basket presenter and the payment and customer classes. For example, Customer moves to com.vallario.domain.entities.customer and CustomerRepository to com.vallario.domain.repositories. So the old import paths here are probably stale, and I expect them to stop compiling once those types live only in their new packages.

The fix is to repoint each import at its new home: the repositories under com.vallario.domain.repositories, DeliveryMethod under com.vallario.domain.entities.cart.delivery, DeliverySlot under com.vallario.domain.entities.cart, CountryList under com.vallario.domain.entities.billingcountries, PostcodeValidator under the domain validation postcode package, the config classes under com.jd.vallario.config, and PriceFormatter under price. The deliveryMethod field is declared with the fully qualified rq.DeliveryMethod, so I also need to change it to the plain imported name. Otherwise it keeps referring to the old package. I am not changing sibling types that share those old packages, such as NominatedSlot, PostcodeValidatorListener, DeliveryMethodsResult, DeliveryMethodRepository, Address and CountryItem. They stay where they are, and forcing them along would be a separate change.

Two things to watch. The first is clashes: DeliveryMethod is now imported from the new package and the field uses the simple name, so nothing may still reference rq.DeliveryMethod by full name in this file. The second is cross-package interplay: DeliveryMethodsResult stays in rq, so I should check that whatever it returns is typed against the new DeliveryMethod. The same goes for Address and CountryItem in wq relative to the moved Customer and CountryList. Other files that pass these types into the presenter, such as the contract interfaces and view classes, need the same repointing.

Nothing behavioural changes, so the main proof is a clean build. The existing presenter tests should pass unchanged once their own imports and mocks target the new packages. A test worth keeping should confirm that a DeliveryMethod from the domain package set on the presenter is the one used when building delivery options.